Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33 in LoginActivity and in many other activities and fragments. The magic number hides which Android release is meant. Every such check should name that release, so readers and lint tooling see the intent at once.

In LoginActivity, two `when` branches gate on `Build.VERSION.SDK_INT >= 33`. One picks the typed getSerializable overload for "KEY_TRIGGER" and the other for "EDUCATIONAL_TYPE", and older releases fall back to the untyped call with a safe cast. The literal 33 is the Tiramisu API level, so `Build.VERSION_CODES.TIRAMISU` compares the same value, and behaviour does not change. I am not touching the null-extras branch, the `?: LoginAction.None` default or the fallback casts. I prefer the named constant over a project-wide helper or an annotation-based wrapper because it is the smallest edit and matches how the platform documents these APIs.

The same literal appears across many activities and fragments that use getParcelable, getParcelableExtra or getSerializableExtra, and also in a Java click action. I am updating all of them together so the codebase stays consistent. Since the numeric value is identical, no new test is needed. The existing tests on pre-33 and 33+ paths should still pass, and a grep for `SDK_INT >= 33` should come back empty.